In the Sudarshan chakra chart, some planet labels are drawn in the wrong place when a house holds several planets. For example, the sixth planet in the first house lands far outside that house, and the second planet of the sixth, seventh and eighth houses is drawn in a different sign. A reading then shows planets in signs they do not occupy, which gives a wrong chart. Every label, up to the eighth planet of a house, on every ring and in both the plain and the scripted labelling, should sit inside its own house's 30-degree sector.

The chart's drawPlanets methods place each label with fixed coordinates. Each ring has a branch per house, and each branch picks a position by how many planets have already been drawn there (count[0], count[5] and so on). The coordinates were filled in by hand, and several slots point somewhere else. In one ring, count[0] == 6 draws at 285,120, which is two houses away from the first house. The sixth slot of count[10] and count[11] shares the same 275,195. The second slot of count[6] and count[7] shares 75,305, and count[5] == 2 goes to 100,235. These look like copy-paste slips. They only show up when a house is crowded, which is probably why they went unnoticed.

The code itself suggests a deeper fix: compute every position from the house angle and the slot index. I am not doing that, because it would move every label on the chart and break the existing bitmap comparisons against R.drawable.chart_sudarshan. Instead I correct the bad slots to positions near their neighbours in the same house, such as 162,96 next to slot 7's 175,96, or 178,339 next to slot 3's 178,348. The scaleFactor and the text-size steps stay as they are. The golden images probably do not hit these crowded cases, but I still need to check them.

The test has to find every bad slot at once, not just the ones I spotted. I build a chart with a null f, set the private paint by reflection, and set scaleFactor to 1. I put the first eight planets in one house and set the other four to house 0 so they are skipped, with English three-letter names from AstroNames. Then I call both drawPlanets(int) and drawPlanets(int, Typeface, int) through reflection on a canvas that records the centre of each drawn text. That should give 16 centres. For each one I measure the angle around the sign-number centre at 180.5,181, counted anticlockwise from the top, and shift it by the house's (house - 1) * 30. I normalise the result to between -180 and 180 and require its absolute value to be at most 18. That is the 15-degree half-width plus a little slack, because label centres near a border are not exact.

I loop over every ring from INNER_CIRCLE to OUTER_CIRCLE and all twelve houses. The failure message names the ring, the house, the label number and the coordinates, so any slot still wrong can be found directly. This also covers the scripted variant, which has its own copy of the coordinate tables and may need the same corrections.